When saving an Eight person's cards, the compiled replace-into statement for the CARDS table is never released. If deleting the person, binding a card, executing, or indexing a card for full-text search throws, the statement is leaked. Even on success it is left open until something else cleans it up. Repeated saves then hold native SQLite resources longer than needed. The statement should always be released once the card writes finish, whether they succeed or fail.

Right now SaveEightCardsTransaction compiles one statement through database.compileStatement for the CARDS replace. It deletes the person through loadEightCardsUseCase.cardDatabase.deletePerson, then binds and executes the statement for each card, calling FullTextSearch.indexCard along the way. After that it upserts the person row through PersonDao.upsertPerson. Nothing ever calls close on the statement. A compiled SQLite statement holds a native handle, so relying on garbage collection is a poor fit, and any exception in the card loop leaves it open for certain.

The smallest fix is to wrap everything from the delete through the end of the card loop in try and close the statement in finally. I could use Kotlin's use extension instead, since the statement is probably Closeable. Try/finally is just as clear and keeps the existing indentation and comments in place. I end the block before PersonDao.upsertPerson because that call takes database directly and does not touch the statement. Closing earlier frees the handle sooner. The ordering stays the same: cards are written before the person row.

Edge cases: with an empty cards list the loop does nothing, but the statement still needs closing, and finally covers that. If the delete throws, the statement must still be closed. A test should have the card write or indexing throw partway through and check that the statement is closed. It should also check that a normal save closes it exactly once and still writes the person row afterwards.